The return checkout screen refers to its three money fields under names that describe something else. The first payment amount is called a quantity, the second payment amount a price, and the rounding (摸零) amount a remark. Those names make the payment logic hard to read and easy to get wrong. The screen's generated view binding is being reworked so its field names match what each view holds. The screen must follow that rename and keep behaving exactly as it does now: amounts fill in, the keyboard moves to the right field, and validation and the payment records are unchanged.

Today the activity treats `binding.quantityInput` as the first payment amount. The custom keyboard attaches to it at startup. `quantityWatcher` listens to it and writes the remainder into the second amount. Single-pay paths fill it with `totalMoney`, and its value becomes the negated money of the first `PaymentRecord`. `binding.priceInput` is the second amount in combined pay, with `priceWatcher` writing back into the first. `binding.remarkInput` is the rounding amount. It is disabled without the `SALE_ML` permission, capped at `maxZero`, refocused after the erase dialog, and set from `mlAmount`. None of these names says what the field holds, so every place that reads a money value needs a second look to be sure it is the right one.

The binding class is being cut down to the views the return checkouts actually read, and its money fields are named after their roles: `firstMoneyEt`, `secondMoneyEt` and `otherMoneyEt`. Once the old fields are gone, this activity no longer compiles. The revise-submit activity that shares the binding needs the same treatment. So the fix here is a mechanical rename of every reference: quantity to first, price to second, remark to other.

I could keep the old names alive with accessors in the binding, or rename the layout ids only partly. That would only hide the mismatch, and the next reader would face the same confusion. A direct rename keeps the meaning visible where the logic lives. I am leaving `quantityWatcher` and `priceWatcher` as they are. They are private to this file and renaming them is a separate tidy-up. Still, I want them to read correctly next to the new field names: `quantityWatcher` stays on the first amount and `priceWatcher` on the second.

The risk in a rename like this is swapping a pair by accident, so I have to check each cross-reference. The first watcher must write into `secondMoneyEt` and the second watcher into `firstMoneyEt`. `afterTextChanged` must add both amounts to get `payableMoney`. The rounding handler must write total minus rounding into the first amount and keep the selection on the rounding field. `validatePayment` must read the first amount for the empty check and the second for the combined-pay checks. The payment list must take the first amount with the title hint and the second with the message hint. The enable and disable calls in the single-pay, combined-pay and pay-mode paths, and the three calls in `clearInputFocus`, map one to one.

Outside this file, the layout ids, the binding subclass's id table and the sibling revise activity all have to agree on the new names. The binding's field types must also still match the views it casts. I'll search the project for any other use of the old names on this binding before calling it done.

A test should pin down behaviour, not names. In single pay, the first amount equals the total and both fields are disabled. Selecting two methods enables both amounts and focuses the second. Typing in one amount updates the other to the remainder, and the customer display shows their sum. Entering a rounding amount above the cap clamps it, and the first amount becomes the total minus the rounding. Without rounding permission the rounding field is disabled. Submitting builds records with the negated first amount, and adds the second amount only when it is non-zero.